When a user attaches an image in the chat screen, the copy made from the picked image can leave streams open. Also, the file path is added to the message even when the copy never happened or failed, so the message can point at an empty or broken file. Streams should always be closed, and a path should only be attached when the image bytes were actually copied.

Right now, in ChatClickListener's image-picking branch, I create the destination file. Then I open a FileOutputStream on it and a content-resolver InputStream for selectedImage, and copy in 8192-byte chunks. Neither stream is ever closed. If openInputStream returns null, the loop is simply skipped. If the copy throws, the exception is only printed. In both cases imagePaths.add(path) still runs after the try/catch, so the ChatMessage built from imagePaths can reference an empty or partial file. The comment above the copy even spells this out.

I'll wrap the FileOutputStream in use and the input stream in inputStream?.use, so both close on success and on exception. I'll move imagePaths.add(path) inside the input stream's use block, after the copy loop, so it is reached only when the stream was non-null and the loop finished without throwing. I'll keep the flush inside the output use block. I'll keep the outer catch that prints the stack trace, so a failure still doesn't abort the message send. It just drops that one image. I'll also update the comment to match, and drop the now-unused OutputStream import.

One edge case remains: the file created by createNewFile stays on disk, empty or partial, when the copy fails. I'm not cleaning it up here. That might deserve a follow-up. A test should check three things. First, a null input stream yields no path. Second, a read that throws yields no path and both streams get closed. Third, a normal copy adds exactly one path whose file matches the source bytes.